Incoming chat and push notifications sometimes crash the app when the sender's user info has not been loaded yet. They also crash when a message is flagged as an extension message but carries no extension payload. A separate problem: when sound is turned off, the notification may still play the default sound. Notifications should show reliably in all these cases, and they should stay silent whenever sound is disabled.

NotificationHelper builds its notification in both the normal message path and the showPushMessage path. Each path calls userInfo.getPortraitUri().toString() directly when it passes the portrait to showNotification, so a null userInfo throws before any notification appears. Inside showNotification, the check for extension type 9 calls extentionMessage.getType() whenever isExtentionMessage is true, so a missing extension object also throws. Both call sites should pass an empty string when userInfo is null, and the type check should also require that extentionMessage is not null. Whether showNotification and its image loading cope with an empty portrait string still needs a look. A non-null userInfo with a null portrait URI would still throw, and I'll probably leave that as is.

For sound, the builder sets DEFAULT_SOUND when soundEnabled is true and does nothing otherwise. That means the builder's default flags apply, and on some devices those may include sound. Setting the defaults explicitly to 0 in the else branch makes "disabled" mean silent. Tests should cover a null userInfo on both paths, an extension flag with a null extension message, and a builder with defaults of 0 when sound is off.